The payment home presenter uses the app-wide event bus through the unclear `oo0.c_2` type and its one-letter methods (`b()`, `k(...)`). Nobody can tell from reading it what is being fetched or unregistered. The rest of the app is moving to the named greenrobot EventBus API, and this presenter should follow. Its teardown should still unregister both itself and its notification presenter from the same default bus instance.

Right now `PaymentHomePresenter` stores an `oo0.c_2?` in `eventBus` and fills it from `oo0.c_2.b()` during construction. In teardown it clears `viewRef`, disposes `_disposables`, then calls `eventBus?.k(this)`. Inside `notificationPresenter?.apply` it calls `oo0.c_2.b().k(this)`, and there `this` is the notification presenter. Going by the other call sites being converted, `b()` is the default-instance getter and `k` is unregister. I plan a straight rename to `EventBus`, `EventBus.getDefault()` and `unregister`, plus the import. I also need to fix the comment that names the old call, so it still says both unregistrations use the same default instance. Teardown order stays as it is, and so does the listener removal by key strings.

I am not switching to `isRegistered` guards the way the base activity does, because that would change behaviour as well as names. Whether an unregister without a prior register is harmless here probably depends on the library and still needs a look. The other call sites (register, post, the subscribe annotation) have to convert together, or posts and registrations will go to different bus instances. A test should check that after teardown neither the presenter nor the notification presenter is still registered on `EventBus.getDefault()`.